The VIP purchase dialog's binding class has fallen out of step with the shared pay-dialog base binding and the consolidated view-binding helpers. It still refers to the old view field names and to helper methods that no longer exist under those names, so it will not build alongside the rest of the app. It needs to work against the current base binding and helpers. The dialog must behave exactly as before: the same avatar, title, badge, account name, expiry text, price button text, loading, error and benefits visibility, click handling and voice scopes.

Today VipPayBindingImpl extends PayDialogBaseBinding. Its constructor clears tags on tvAvatar, tvTitle, rvVipBenifits, tvVipBadge, tvVipMoreOption and tvVipName. Its executeBindings rounds the avatar outline and wires the title click and its VTS scope. It loads the avatar through ViewBindings.loadImage, sets expiry text through ViewBindings.setVipExpire, and formats the price on firstButton through ViewBindings.setFormattedText. It toggles loadPosition and rvVipBenifits when the state changes. The base binding now exposes generic names: coverImage, titleText, recyclerView, tagView, originalPriceText, priceText and loadingView. The helpers have been unified as setPriceText, loadImageWithPlaceholder and setExpireText, and OutlineUtils.setRoundedOutline is now the one rounding call. So this class references members that are gone.

I will map each old reference one-to-one onto its new counterpart. tvAvatar becomes coverImage, tvTitle becomes titleText, rvVipBenifits becomes recyclerView and tvVipBadge becomes tagView. tvVipMoreOption becomes originalPriceText, tvVipName becomes priceText and loadPosition becomes loadingView. Some of the new names do not describe what this dialog puts in them. originalPriceText receives the Ximalaya user name, and priceText receives the VIP expiry text and the VIP visibility. It is unclear why the shared names were chosen this way, but the mapping has to follow the view positions and not the words. I need to check it against the layout ids before trusting it.

One alternative is to restore the old names in the base class or to add alias accessors. The base binding is probably shared with other pay dialogs, and the other bindings are already moving to the unified helper names such as setExpireText and setRoundedOutline. Restoring old names would split the codebase again. Updating this implementation is the smaller and more consistent fix.

There are a few behaviours I must keep. In the 0xd2 dirty block, the plain TextViewBindingAdapter.setText call on firstButton runs first and the price formatting runs second, so the formatted text wins. The renamed setPriceText call has to stay second. The default avatar is still passed as both placeholder and error image, and a null URL when there is no account has to keep falling back to it. I should confirm that loadImageWithPlaceholder handles null the way loadImage did, and that setExpireText and setPriceText take the same arguments and format the same way as the old helpers. The footer title is still set before executeBindingsOn(footerLayout), so the included layout sees it. The dirty-flag masks, the click callbacks mCallback1 and mCallback3, and the VTS scope strings stay untouched. loadErrorLayout keeps its name, so error visibility handling does not change.

Beyond this file, the layout XML behind PayDialogBaseBinding has to carry ids that produce exactly these field names. Any other subclass of that base, and any fragment or dialog code that reached into the old field names through the binding, probably needs the same update. A project-wide search for tvVipName, rvVipBenifits, loadPosition and the old helper names should find any leftovers.

A test should inflate the VIP dialog with a fake view model and check several things. With an account present, coverImage receives the avatar URL, originalPriceText shows the user name, and priceText shows the formatted expiry and follows vipVisibility along with tagView. With no account, the default avatar shows. firstButton ends up with the formatted price rather than the plain text. Switching the load state toggles loadingView, recyclerView and the error root as expected. Tapping titleText and secondButton fires their callbacks.